The panel and seekbar fields in the image editor activity have names that don't match what they hold. The shadow seekbar is called `alphaSeekBar`, the text-size seekbar is called `shadowSeekBar`, the sticker rows are called `fontToolsPanel`, and `DifferentPattrens` is misspelled. Anyone working on the show/hide logic in the click listeners can easily hide or show the wrong control. The names should describe the actual controls, and the editor should behave exactly as it does now.

Several listeners, such as the quotes click handler, the hide-all handler and the toggle handler, each hide a long run of static views on `Imageffect`, before or after doing their own work. The fields have drifted from their meaning. The listener field `alphaSeekListener` is already a `ShadowSeekListener`, so the bar it drives is probably the shadow bar. `sizeSeekListener` is a `ColorSeekBarListener`, which probably sets opacity rather than size. Each field needs a name that matches its control: `imageToolsLayout` and `bottomLayout` become `shadowSeekbarLayout` and `textSizeSeekbarLayout`, `effectToolsPanel` becomes `fontPanel`, and `fontToolsPanel` becomes `stickerRowsPanel`. The toggle handler's doc comment and its inline comment about which panel stays visible need updating too.

The tricky part is that `shadowSeekBar` moves. It is currently the text-size bar and becomes the name of the former `alphaSeekBar`, while the old bar becomes `textSizeSeekBar`. A blind text replace done in the wrong order would merge the two bars into one, so I rename through the declarations and fix every use from there. In this file, the quotes handler must still hide the same seven views, just under their new names. No call may be dropped or duplicated.

There is no behaviour change to test, so the check is that everything compiles and each handler hides the same set of views as before. I also need to check the view lookups where these fields are assigned, so each name is bound to the right layout id. The other files that use these statics need the same renames.